The rent-collection transition classes, including the one that opens the more-options sheet, still depend on unclear helper types for their function base class, interface and null checks. They should use the standard Kotlin runtime equivalents so a reader can tell what each transition is and does. Behaviour must stay the same: the same null-check messages, the same "due" status rule and the same transitions.

Today OpenMoreOptionsSheetTransition extends rp.j_2 and implements qp.f_2. Its H method calls bp.a_2.y on the active state and the event, using the names "$this$on" and "it". What these helpers are is unclear. From how they are used, they are probably a lambda base class, a two-argument function interface and a non-null parameter check. Sibling transitions such as DeletingFenteNiaTransition also use bp.a_2.q to compare the listing status with "due", which is probably plain equality. I plan to switch all of them to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write hand-rolled checks such as Objects.requireNonNull, but they would change the exception type and message. Intrinsics keeps the parameter name in the failure.

Several things still need a look. The constructor's super call has to pass the arity Lambda expects, which should be 2. Function2 declares invoke, so I need to confirm that H is actually reachable as invoke. I am leaving fs.a_2.b and the logging calls alone. Every sibling transition in the package, and in the container FSM, has to move together. Tests should cover four things: a null state or null event fails and names "$this$on" or "it"; status "due" enters DeletingFenteNia; any other status does not; a null status compares unequal without throwing.